Leaving the game menu, shop, store or build screen, or the level splash, puts us back on the idle map. Input from the screen we just left can still be pending, though, so it may act on the map. Firing on a map object is also gated wrongly. A finished object should always be usable, and an unfinished one without a component 111 should respond only when it is in its ready state. Otherwise taps are lost or objects fire when they should not.

Right now close() only calls setState(0), and finish() duplicates that. Nothing clears gameInput, so whatever the menu or build screen left in it carries over onto the map. I'll have close() also call gameInput.reset() and make finish() delegate to close(). That way both ways of getting back to the idle map share one path and can't drift apart. The interruption path, which closes an open object dialog, is separate. I'll leave it alone for now, but it probably deserves a look to see whether it needs the same reset.

In state 0 the fire check currently needs e.isEnabled() and then either no component 111 or e.isDone(). That is backwards for finished objects: a done object still has to pass isEnabled. I'll regroup it. An active type-1 object fires if it is done, or if its getState() is 1 and it has no component 111. The DeviceFeatures condition stays as it is. I'm using getState() == 1 instead of isEnabled() because the state is what really means "ready to act". I still need to confirm how isEnabled relates to the state before I'm certain.

Tests should check several things. A done but not enabled object fires. An object in state 1 without component 111 fires. An object in any other state that isn't done falls through to the else branch. After close() or finish(), pending input is cleared. Moving the TEXTS array to the top with the other statics, and fixing the loadStep comment, is cleanup only and doesn't change behaviour.